When the server answers with an HTTP 500, the response callback should report exactly one failure, with a message joining the status and the server's text ("500异常,服务器忙"). A reply with code zero but no info and no message should count as a plain success with empty content, not as a failure or a crash.

The callback already turns an info payload into a success carrying its JSON, a message into a success carrying that text, and a refusal into "failed 4" with the server's text. Two cases are probably handled badly. A 500 may reach both an error path and a generic failure path, so listeners hear the failure twice. A code-zero reply with neither info nor message likely trips over the missing text instead of succeeding. I want one failure per response, and an empty string as the success payload when there is nothing to carry. Adding a second guard at each listener would only hide the double report, so the callback itself should decide once. The fix goes into the callback class, which still needs a look.

For the tests, I register a "test/500" route returning Reply.error("500", "服务器忙") and a "test/bare" route returning Reply.message(null). The first test checks the exact text "failed 4 500异常,服务器忙" and that heard holds exactly one entry. The second checks "success " with an empty payload.